HomeRouteScreens still imports several navigation destinations (Alerts, Entry, ImportOfx, Modules, Sales, Tracking) and java.util.Locale, which the file probably no longer uses after related home-screen changes. Clean up the leftover imports so the file compiles without unused-import warnings and stays easy to read.

The HomeRouteScreens object imports a long list of backtick-quoted navigation destinations from fr.telsaria.app.ui.navigation, plus java.util.Locale. Only the Banks and Vat destinations and the SalesDunning and SalesReceivables routes seem to be referenced from this file now. The other destination imports and Locale are probably left over from when this object routed to more screens or formatted text with an explicit locale, work that has probably moved to other files in the same change. I'll drop only the imports that nothing here uses, rather than reorganising the whole import block, so the surrounding history stays readable.

Before removing anything I still need to search the file for every dropped symbol: Dest$Alerts, Dest$Entry, Dest$ImportOfx, Dest$Modules, Dest$Sales, Dest$Tracking, and Locale. I also need to check for wildcard or same-package access that would hide a real use. No behaviour changes, so there is nothing new to test. A clean compile with no unresolved references, and the existing home navigation tests still passing, is what should pin this down.